The subject-wise batch attendance screen's click handling no longer matches the fragment it works with. It names a sort adapter type, a selected-sort field and a batch-info field that the fragment does not provide, so the screen cannot be built. Teachers need the sort dialog to open with their last choice checked and re-sort the student list. They also need submitted attendance rows to carry the class, section, batch, semester and year currently chosen on the screen. The handler should use the fragment's real state for both the sort dialog and the submission.

Right now the handler builds the sort dialog with a `SortOptionsAdapter` and stores it on `fragment.sortAdapter`. It restores the checked row from `fragment.selectedSortIndex`. When it builds each `StudentAttendanceModelNew`, it reads class, section, batch, semester and year ids from `fragment.batchInfo`. None of these match the fragment. Its `sortAdapter` field is typed as `SortOptionAdapter`, which it imports from `app.attendance`. The last sort choice is held in `selectedIndex`. The current class/batch selection lives in the Kotlin property `layoutModel`, of type `ClassSectionLayoutModel`. So the fix is to point the handler at those names: `SortOptionAdapter` for the adapter, `fragment.selectedIndex` when calling `setItems`, and `fragment.getLayoutModel()` wherever `batchInfo` was read.

I could add a `batchInfo` field to the fragment that aliases `layoutModel`. But `layoutModel` is a `var`. If it is reassigned when the user changes class or batch, an alias set once at construction would keep pointing at the old model, and attendance would go out under stale ids. Going through the getter on each use always reads the current selection. The model is declared non-null and starts initialised, so the repeated getter calls need no null guard. I still need to check that `StringFormatter.classIdOf` and `sectionIdOf` accept a `ClassSectionLayoutModel`.

The rest of the dialog flow stays as it is. A fresh adapter still replaces the previous one on each open. Rows are still built from the fragment's `sortItems`, and the decoration guard still applies. A test should open the sort dialog after picking an option and check that the previous `selectedIndex` row is the one checked. A second test should change the class/batch selection, submit, and check that the built models carry the batch, semester and year ids of the new `layoutModel`.